When the calendar refreshes, it fetches absence types again. A page's absences can come back before those types do. When that happens, the page's absences are never saved, so absences go missing from the calendar. Absences that arrive before their types should be kept and saved as soon as the types are in. This should hold for every page, whichever response comes back first.

Right now `executeSavingAbsences` returns early if `absenceTypes`, `employees` or the request's absences are still null, on the idea that whichever arrives last triggers the save. The absence-types callback, though, only calls `executeSavingAbsences(request)` for its own request. Suppose another page's absences come in while `absenceTypes` is null, as after a refresh that refetches types. That call returns and nothing remembers the request, so those absences are dropped. The fix is to keep a list of requests that have absences but are blocked on missing types or employees. The types callback then saves them all once it has stored the types. I hold one lock for both the check-and-enqueue and the save-and-drain, so a request can't slip between them when callbacks run on different threads. `synchronized` is reentrant, so the drain can call the synchronized method itself.

Edge cases need care. The callback's own request is only in the list if its absences came first. Otherwise it saves later when its absences arrive, and since types are present by then, it isn't queued twice. I copy the list and clear it before draining. That way a request that re-enqueues itself, because employees are still null, stays queued instead of being lost. Whether employees arriving later also drains the list still needs a look. The test should refresh, feed a far-off page with one absence before the types return, and wait until that absence is stored with its absence type set.